The player area on the movie and episode screen cannot be wired into the new player screen. It still expects an older controller, an older next-episode model, an older error type, and buttons and colours that do not match the rest of the app. So it cannot sit over the screen body the way the rest of the playback screen now does. I want it to work with the app's current player, view model, episode rows, link data and shared controls. It should draw the same thing as before: the title, the next-episode prompt with play and cancel, and the error panel with retry.

Today PlayerOverlayContent holds a PlayerController and builds its view factory with PlayerPressAction. In fullscreen it reads a NextEpisode from viewModel.nextEpisode() and formats the panel line from its title and subtitle. It reads the "no-links" heading from linkItem.blocked and the body from linkItem.source.isAvailable(). It casts errorInfo to ErrorInfo, and it draws its buttons with primaryButton and secondaryButton. The rest of the player screen is moving onto the app's own types: PlaybackScreenContent now takes a MovieDetailViewModel and an AppContainer and reads LoadResult states. The new screen host passes a ForwardingPlayer into this overlay. So the overlay is the piece that no longer fits. This is a type and wiring mismatch rather than a logic fault in the overlay.

I keep the composition structure as it is and only retarget what it talks to. The controller field, the constructor parameter and the local used for the factory key all become ForwardingPlayer. The factory becomes PlayerViewFactory2 and takes the same seven inputs in the same order. The cache checks stay the same: controller, playerState, fullscreen, context and showControls are still compared with composer.h before the stored object is reused. I could try to adapt the old PlayerController to the new player behind the overlay, but that keeps two player abstractions alive. The screen host already has a ForwardingPlayer in hand, so taking it directly is simpler.

For the next-episode panel, the view model exposes the row to play as getDetail(), which returns an EpisodeRow. The null check stays, so no panel is drawn when there is no next row, even while showAd is true. An EpisodeRow has an index and a title but no subtitle. The format arguments for string 2131493227 therefore become index then title, and I need to check that the string resource's placeholders expect that order and types. The second line still takes messageCount.g() as its only argument. The play action becomes PlaybackStartAction with the same arguments, cancel becomes StateAction(showAd, 10), and the buttons become IconTextButton and FilledButton with the same labels and layout arguments.

The link-status branch reads fields that exist on EpisodeInfo now. For "no-links", the heading chooses between 2131493111 and 2131492943 by linkItem.isMovie. The body chooses between 2131492941 and 2131492942 by linkItem.row.isPaid(). The claim that linkItem is non-null whenever status is non-null still holds, because status still comes only from linkItem. If there is no link status, errorInfo is cast to PlaybackErrorInfo and its title and message are used. Retry builds PlayerUpdateAction with the same nine inputs and flag as before. The muted text on both panels switches from AppColors.textSecondary to AppColors.remotePlayback. I should confirm that this entry is the intended secondary tone in the current palette.

Other pieces have to line up too. The import for NextEpisode goes, and EpisodeRow and PlaybackErrorInfo come in. PlayerViewFactory2, ToggleFlagAction, PlaybackStartAction, StateAction and PlayerUpdateAction need constructors matching these call sites. The screen host must pass a ForwardingPlayer and an errorInfo holder that carries PlaybackErrorInfo. If anything still stores a different error type in that holder, the cast fails at draw time, so it is worth checking who writes it.

A test should pin down several things. A non-null next row shows the panel with the index and title in that order, and a null row shows nothing. For "no-links", the heading flips with isMovie and the body flips with isPaid. For any other status, the 2131493037 and 2131493036 pair is used. With no link status, a PlaybackErrorInfo's title and message are shown with the retry button. Finally, recomposing with an unchanged controller reuses the cached factory, while changing the controller builds a new one.